The XML-parsing classes, including DataFetcher, still run on the old kXML 1 XmlParser. The app should parse its server feeds with the kXML2 XmlPull parser instead, with the same tags matched and the same data extracted, so all feed parsing uses one standard pull-parser API.

DataFetcher builds an XmlParser over an InputStreamReader and walks the response with next() and require(). It reads element names through getText(), which was the old parser's way of naming a tag. Under XmlPull semantics, which KXmlParser follows, getText() at a START_TAG does not return the element name. So the "tD" check would stop matching unless it moves to getName(). In this file the type, the constructor and the name lookups change. The loop calls next() and require() in the same form on both parsers.

The sibling parsers need the same treatment. RemoteFetcher also needs nextEvent() mapped to next(), and getValue() mapped to nextText(). nextText() must leave the parser on the END_TAG so the following require still holds. I should check whether this file's value reads also need nextText(). A test should feed a sample with tD rows and confirm the label truncation and the amounts are unchanged.